Several small defects in the application class need fixing together. When opening the local database fails, the recovery path does not delete and log the database that was actually being opened. The action buttons and waiter buttons get their right and top padding swapped. A styled-attributes array used to resolve the classic icon is never released. Importing preferences from XML silently skips entries of type float and long, so those settings are lost on restore. Each of these should behave correctly: the right database is reset, padding lands on the intended sides, and all preference types are restored.

In the connectDB catch block the code builds a DSBaseDatos and calls eliminarBaseDatos(bd), then logs "Restaurada la base de datos " with bd. Right after that, bd is set to null, which suggests bd is the field that holds the open database, and after a failed open it is probably null or stale. The method's own input, base, is what names the database being opened, so that is what has to be passed for deletion and printed in the warning. Otherwise the corrupt database is probably never removed and the log line is useless. I need to confirm what eliminarBaseDatos expects, but base is the value that matches the intent of the comment about removing the local database.

Both button builders call setPadding with arguments ordered left, right, top, bottom. Android's View.setPadding takes left, top, right, bottom, so the RIGHT and TOP constants end up on the wrong sides. The fix is reordering the arguments in crearBoton's action-button path (under bPadding) and in crearBotonCamarero; the constants themselves stay as they are. Where they happen to be equal the visible result is identical, which is probably why nobody noticed.

In the icon-resolution block, a is recycled but taB, from which iResIconClassic is read, is not. TypedArrays should be recycled once their values are read, so I add taB.recycle() next to a.recycle(). Doing it inside the try, after the read, is enough here; an exception thrown before that point still skips both recycles, but that matches how a is already handled, and moving everything into a finally block is a broader change than this needs.

The preferences import walks the XML elements and, by sTipo, calls the matching editor put method; there are branches for the existing types including int, but anything tagged float or long drops through without being written. SharedPreferences' own XML uses those type names, so exported files probably contain them. I follow the int branch's pattern: read the value attribute and call putFloat with Float.valueOf or putLong with Long.valueOf. A malformed number throws just as it already does for int, and I leave that behaviour alone.

Tests should check that a preferences XML with float and long entries restores them with the right types and values; that the buttons built by both builders report paddingTop and paddingRight equal to the TOP and RIGHT constants respectively; and, where feasible, that a forced connectDB failure deletes the database named by base and logs that name.